This fragment-opening code imports Reflection, BundleKt, KClass, KProperty and Pair from short packages (cd, j0, jd, oc) whose meaning is unclear. The wanted outcome is that it builds against the real Kotlin standard library and androidx.core classes, so the code stays readable and maintainable.

The file imports cd.Reflection, j0.BundleKt, jd.KClass, jd.KProperty and oc.Pair. The simple names already match kotlin.jvm.internal.Reflection, androidx.core.os.BundleKt, kotlin.reflect.KClass, kotlin.reflect.KProperty and kotlin.Pair. So I only need to repoint the imports, and the bodies that use these names can stay as they are. I'd rather do that than add wrapper aliases in the short packages, because wrappers would keep an unclear layer alive. Sibling files get the same replacement. Some of them also need their call sites renamed, for example Intrinsics.g becoming checkNotNullParameter. In this file I only see imports, but I should still check that the member calls on these classes match the real signatures.

The risk is that a short-package class might behave differently from the standard one. That is unlikely, but a compile error would show it. Once the cd, jd, oc and j0 packages are no longer referenced, they can probably be dropped, though every other file needs checking first. A test should open the expense bottom sheets and check that the Bundle built from the Pairs keeps the same keys and values.